When saving offers fails partway because of a database error, the error is only logged. Callers have no way to tell whether the offers were stored. I want the save call to report success or failure so that callers can react, for example by retrying or warning the user.

Right now `saveOffers` in `OfferManager` returns Unit. It gets `offerDao` and `offerImagesDao` from `DatabaseHelper`, writes the offers and their images, and catches `SQLException`. In the catch block it only calls `printStackTrace`. When a write throws, the rest of the save is skipped, but the caller carries on as if it worked. The function is silent about whether its work actually happened.

The smallest fix is to return a Boolean: false from the catch block and true after the try/catch completes. That leaves the signature simple. Rethrowing the exception or wrapping it in a Result type would force every call site to change its error handling. A Boolean can be ignored by existing Kotlin callers without breaking them. I'll also update the comment so it no longer says callers get no signal.

One edge case: an empty list probably still returns true. Another: a failure after some rows are already written returns false, but those rows are not rolled back. Call sites still need a look to decide whether they should act on the result. A test should check that a DAO throwing `SQLException` produces false and that a normal save produces true.